The receive-card record list's click handler no longer fits the rest of the project. The view models, the callback classes, the toast helper's package and the API service method names have all been reorganised elsewhere. This listener still uses the old view-model registration method, the old cancel and confirm-receipt callback classes, the old toast import and the old confirm-receipt endpoint name, so it breaks the build. It should compile against the current names. Cancelling an order and confirming receipt must behave exactly as before, and the other buttons must keep working.

Today, tapping cancel on a row shows a loading dialog tagged "d" and calls cancelOrder with that row's id. It subscribes on io, observes on the main thread, and hands the Disposable to ReceiveCardModel via addDisposable, with CancelOrderCallback and CancelOrderErrorCallback handling the result. Confirm receipt does the same with tag "c": it calls confirmReceipt and routes to ConfirmReceiptCallback and ConfirmReceiptErrorCallback. The logistics button opens a route with the row id as order_id, and it doesn't depend on any of the renamed pieces.

The breakage comes from a project-wide rename. The other files I'm changing at the same time show view models registering subscriptions through addCallback instead of addDisposable, ToastUtils2 imported from toast rather than app.toast, and callback classes moved into app.mine.callback under new names. On the API side, confirmation is now called confirmOrder. I'll confirm in ApiService that confirmOrder has the same signature and return type as the old confirmReceipt, so that the subscribeOn/observeOn/subscribe chain stays the same.

I could leave thin aliases in place, such as an addDisposable that forwards to the new method or old callback classes that extend the new ones. That would keep this file untouched, but it would leave two names for the same thing. The other callers are already moving to the new names, so I'll update the references here directly. The subscribe call keeps its four-argument form with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. Only the names change, and the inline comment about where the subscription goes and which callbacks receive results gets updated to match.

The risky part is pairing. Cancel now goes to ReceiveCardFlagCallback and ReceiveCardFlagErrorCallback. Confirm goes to ReceiveCardFlagStateCallback and ReceiveCardErrorCallback, and that pair doesn't follow the same naming pattern as the cancel pair. I still need to open each class and check that the success handler does what the old confirm-receipt callback did to the model. The same goes for the error handler, in particular clearing the loading dialog for the right tag. If I swap them, the code still compiles but updates the model incorrectly. The loading text, the "d" and "c" tags, the way the row id is read from the adapter, and the logistics case all stay as they are.

A test should check two things for each button. First, that the correct service method is called with the row's id. Second, that the subscription is registered with the view model and therefore disposed when the view model clears. It should then emit a success and a failure and check that the model ends up in the same state, and the dialog is dismissed the same way, as the old callbacks produced for cancel and confirm. After that, a full build should show that no stale import of app.toast or the old callback packages remains anywhere.